In the mobile-number input dialog, deleting the first digit of a four-digit number such as 1348 leaves three digits with the cursor at the start, and the operator check then misbehaves instead of accepting the edit. Editing at the front should leave "348" in the field, with no toast or crash.

In afterTextChanged, when the text reaches three characters, the code compares getOperaterByPhonNun(Str) with gOperator. On a mismatch it shows the toast and deletes from editStart-1 to editEnd. The existing comment assumes the cursor is always past at least one character. That holds while typing, but not after the user deletes the first digit. In that case editStart is 0, so the delete range starts at -1. That probably throws, and at best it would not remove the character the user just typed.

I could redirect the delete to some other position. That would silently drop a digit the user did not touch, so I prefer to skip the check while editStart is 0. The field keeps "348", and the check runs on later edits. I also update the comment to describe that case.

The test types "48" after "13" to make "1348", places the cursor at 1, deletes the first character, and asserts "348". It then resets the field to "13" so the remaining steps start from a known state.